A host app starts a live room with a config whose show-flags should let it hide individual controls. Today several of them ignore that config. The danmaku toggle in the phone room's video and doc bars and in the top float, the hand-raise button, and the pad room's picture-in-picture open buttons still appear whenever the room's own state says they should. Setting the matching flag to false should keep each control hidden. That includes the moments when the room later shows it by itself, such as barrage being enabled or the live starting.

In the receiver VD bar, the danmaku button's visibility is decided in three places. The first is initialization, which checks RTLive's isbBarrageEnable. The second is onBarrageEnabel, which applies only in full screen and follows the enable argument. The third is setDanmakuBtnVisibility, which combines the caller's flag with barrage enablement. None of them consults the host app's config. So a host that turns off the danmaku button still sees it once barrage is enabled or full screen is entered. Because the visibility is reasserted on these later events, hiding the button once at startup would not hold.

I'll add the config check to every place that can make the button visible. Each visibility expression gains a conjunct from GenseeLive.shows(GSFastConfig::isShowDanmuBtn). That way the config can only suppress the button, never force it on, and the existing barrage and full-screen logic stays as it is. A single helper taking a getter reference keeps each call site short. It probably also handles the case where no config was supplied; I still need to check what it does then. The same pattern applies elsewhere. The top float holder's imgDanmaku is decided at init, on leaving full screen and in the barrage-enable callback. HandHolder.setImageHandVisible checks isShowHand. The pad video and doc bars' open buttons check isShowPIP.

A test should start the phone room with the danmaku, hand, chat, QA and intro flags false. It should assert the danmaku button is gone at once. It should then drive the room into states that would normally reveal controls: publish running, live info arriving, and the "chat.barrage.enable" setting set to 1. After those, the danmaku button, the hand button and the intro tab must still be gone. The true-flag path should keep the danmaku button visible, as a regression check. An @After that leaves the room keeps tests independent.